The bridge base class has changed its handler signatures, so the old parameter and platform types are gone. LoadRewardVideoAdMethod still overrides handle with those old types, so it no longer compiles or overrides. It needs to match the new contract like the other bridge methods.

LoadRewardVideoAdMethod overrides handle with a BridgeParams params argument and a BridgeType type argument. It then shadows params with a copy wrapped through ZeusTransformUtils.wrapperContextForParams for the "com.byted.rewardx" plugin, passing BridgeParams::class.java and casting the result back to BridgeParams. The bridge has moved to GameObject for parameters and PlatformType for the platform, and the other methods are being moved over the same way. Until this one matches, its override does not line up with the abstract method.

I could swap only the signature types and leave the wrapping call as it is. But the cast and the class token must name the same type as the incoming value, or the wrapped object is cast to the wrong class. So I change all three to GameObject. The plugin name and the callback wrapping stay as they are. BridgeCallback keeps its current name here. A check should confirm this class compiles against the new base and that wrapped params still cast to GameObject at runtime.